The settings and profiles tests leave several user journeys unchecked. Nothing verifies that picking a vehicle type such as "Truck (country roads)" on the route settings page makes the engine use that profile, or that the page shows the choice again when reopened. The truck-profile test only drives toward the 3.5 m bridge and never plans a route under it, so the route-level truck attribute warning is untested. The access test never turns on narrow-access mode before choosing a profile. These paths should be covered so that regressions surface in the suite.

Today the day/night test opens the map settings, clicks the DAYNIGHTMODE preference, then finds the ListView in the latest dialog's decor view. It loops over the adapter, performs a click on the entry whose text equals the "night" string, and runs the screens for 500 ms. The vehicle type test I want needs exactly the same steps on another dialog. So I'll pull that loop into a private static `choose(String text)` helper next to `listIn` and the preference-click helper, and have the day/night test call it. Its behaviour stays as it is now: it clicks every entry whose item equals the text, and clicks nothing if none match. In that case the test's own assertions catch the miss.

For J36 I start the licensed "Truck" product and open the full settings from the map's `full_settings_button`. Then I click `pref_routing` and `VEHICLETYPE` and choose "Truck (country roads)". I'll assert that `VehicleProfile.getActiveProfile().getProfileName()` is "types_truck_interurban.txt". That pins down that the choice really reaches the engine and doesn't just sit in preferences. I also want the label to come back, so I'll keep the same `SettingsStartActivity` instance and click `pref_routing` on it again. Then I'll check that the new `SettingsActivity`'s VEHICLETYPE preference summary reads "Truck (country roads)". Reopening the page rather than reading the old one is the point: it proves the summary is rebuilt from the stored value, not left over from the dialog.

The J12 truck test builds a 25000 kg profile with vehicle attributes enabled. It then drives to 50.7400/7.0980 and on toward 50.7330, waiting for the "3\n,5\n" height sign. It never asks for a route, so the warning that a planned route breaks the truck's attributes is never reached. After the first `drive`, I'll build a `Waypoint` at 50.7250/7.0980, south past the bridge on the same longitude. I'll set its position through `Projection.WGS84ToInternalCoordinates`. Then I'll hand it to the map with `Screens.deliver` as an Intent to `CompanionActivity` carrying a "waypoint" extra. I'll wait up to 5000 ms for `dialogTexts()` to contain `warning_route_truckatt_violated`, then keep the existing drive and bridge-sign check. I should still confirm that `CompanionActivity` reads a "waypoint" extra when an intent is delivered, and that the route between these points really passes under the bridge in the test map data.

The access test opens the access profile, touches the DIN option and leaves. It then checks only the profile name "W_150_I_6_S_1_H_3_P_90". The narrow-access toggle on the map, `access_schlender_button`, is never pressed. I'll click it before `access_button` and afterwards assert `ShadowInternal.isNarrowAccess()`. That means `ShadowInternal` has to record the narrow-access state it is given. If it doesn't yet, that stub needs to be added or extended among the test stubs. The footway tap further down then runs with narrow access on, and I need to check that its expectations still hold in that mode.

I'm not drawing an MTI profile check into this file. The vehicle-profile listing over MTI, with car, two trucks and caravan, belongs in the other-apps tests. What matters here is that the "types_truck_interurban.txt" name asserted from the settings page is the same profile that other path activates.

In short, the tests should pin down four things. The chosen vehicle type becomes the engine's active profile, and its label is shown again on reopening. A route under the low bridge raises the truck-attribute warning before the driving warning. Pressing the narrow-access button is carried through to the engine layer.